The news grid item's image loading is written against opaque names: b_2, k_2, and one-letter methods such as g, n and h. It is hard to tell which call sets the URL, the placeholder or the error image. I'd like these calls to read in the image library's own public terms (Glide and DiskCacheStrategy), as the other news item views and adapters are being reworked to do. The thumbnail and avatar must load exactly as before, with the same default drawables and cache setting.

Right now NewsGridItemView loads both the thumbnail and the source avatar through b_2.g(getContext()), then .g(url), .n(drawable), .h(drawable), .f(k_2.d) and .E(view). Both use the icon_default_4_3 mipmap for the placeholder and for the failure case. From the call shape I read b_2.g as Glide.with, the first .g as load, .n as placeholder, .h as error, and k_2 as DiskCacheStrategy. The other views follow the same pattern. In SpecialSearchAdapter a second .g taking a resource id plays the error role, so .g is overloaded and has to be read from its argument, not its name.

I'll rename only where I'm confident of the mapping. I'll keep .f(DiskCacheStrategy.d) and the terminal .E(...) as they are. It's unclear which named strategy the field d is, and I don't want to change cache behaviour by guessing. E is only probably the into call. The arguments, the drawables and the URL sources all stay the same. So does the logic around the avatar, which sets GONE for an empty sourceAvatar and VISIBLE after starting the request, so a rebound view never keeps stale state. I won't change the avatar's use of the 4:3 default here either, since that would be a behaviour change. The imports move from b_2 and k_2 to com.bumptech.glide.Glide and DiskCacheStrategy. I still need to check that f and E resolve on the builder that placeholder and error return.

A test should bind an entity with an empty sourceAvatar and expect ivAvatar to be GONE. With a non-empty one it should be VISIBLE and a load should be issued. A failing thumb URL should show the default 4:3 drawable in ivThumb.